TBOpalManager has two problems. Concurrent first calls to getInstance from different threads can each create their own manager. Initializing with coreOptions when no options file exists never registers any kits, so those kits stay inactive. Every init path should register its kits, and the manager should stay a single instance.

Today getInstance in the companion checks `instance` and creates a new manager if it is null, with no lock. Two threads racing on the first call can each see null and build separate managers, so state set on one, such as coreOptions, may be lost on the other. Adding @Synchronized to the companion method is the smallest fix. It serializes every call, so it costs a little, but the body is trivial. Double-checked locking or a `by lazy` holder would also work, but @Synchronized keeps the existing nullable-field shape.

In the init runnable, the file branch and the local-file branch register kits, while the coreOptions branch only saves the options and assigns getInstance().coreOptions. I'll call getInstance().addKits(coreOptions) there before saving, and I'll update the comment so it no longer says kits are never registered on that branch. Tests should check that initializing with coreOptions and no options file registers their kits, and that parallel getInstance calls return the same object.